When a Penguin sprite is drawn rotated while crossing the left or right mirror line, its mirrored copy pivots around the wrong point vertically. The reflection drifts or wobbles and no longer lines up with the real penguin. The mirrored image should rotate about the same center as the sprite itself, so the wrap-around looks seamless.

In the mirror-drawing branches for both mMirrorLineLeft and mMirrorLineRight, the canvas is translated to the mirror line, flipped with scale(-1, 1), and then translated to the pivot before rotate(mRotation) and translated back. The x part of that pivot correctly uses mRotationCenterX. The y part is built from mY + mRotationCenterX, both going in and coming back. So the vertical pivot is offset by the horizontal rotation center. For any bitmap whose rotation centers differ, such as a non-square one, the mirrored copy rotates about a point shifted up or down from where the main sprite turns. That is why the copy visibly drifts as the rotation grows.

The fix is to use mRotationCenterY for the vertical component in all four translate calls. The forward and inverse translations must stay symmetric, or the bitmap will also be displaced when there is no rotation. When mRotation is zero, or the two centers happen to be equal, nothing changes visually. A rendering test should check that the mirrored copy at each line matches the primary sprite's orientation and position when the sprite is rotated and its rotation centers differ.